Several rough edges remain in the screen that shows Facebook and saves the timeline. When the scroll finishes, the Stop button turns to "Done" but its background gets an arbitrary colour instead of a clear green. If the archive folder can't be created, saving fails silently and the user thinks the timeline was saved. Back presses reset unpredictably, so "press Back three times quickly to close" misbehaves. Also, every other key (volume and so on) is swallowed. Saving should report failure, the button should turn green, Back counting should be reliable, and other keys should work normally.

Four separate problems sit in this activity. The first is the timer callback that flips Stop to "Done". It calls setBackgroundColor with R.layout.layout3, which is a layout resource id and not a colour. The view treats that integer as an ARGB value, so the result is whatever colour the id happens to encode. I will use Color.GREEN, which needs the android.graphics.Color import, and the test can then read the background as a ColorDrawable and compare it to green.

The second is saveArchive. It calls dir.mkdirs() only when the folder doesn't exist and ignores the result. The whole body sits in a try whose catch is empty. If external storage holds a plain file named OfflineFacebook, or the folder can't be made, nothing tells the user. I considered checking mkdirs' return and just returning early. I prefer to treat "not a directory and mkdirs fails" as an IOException thrown inside the existing try. That way a single catch covers both this case and any other exception, and it can show a Toast saying "Timeline not saved: " followed by the message. Using isDirectory rather than exists matters here: a file at that path exists but cannot be written into. The comment above the try also has to change, because failures are no longer silent.

The third is the Back counting. The counter is a byte shared between the UI thread and every timer thread without synchronisation. Each thread increments it, sleeps 2000 ms, and then sets it to 0 in its finally block. That reset is the real bug. The first press's thread wipes the count for presses that came later, so the third press may not close the activity. The count is also not reliably visible across threads. I could rewrite this with timestamps on the main thread, but the thread-per-press design already expresses "each press counts for two seconds". The smallest faithful fix is an AtomicInteger: incrementAndGet in the thread, decrementAndGet in finally, and get and set(0) in onKeyDown. Each press then drops out exactly when its own window ends. The closing condition is still back.get()==2, checked before the current press's thread has counted it. So the closing press is the third one while two earlier presses are still inside their windows. I will update the Javadoc and the inline comment to say each press is uncounted after two seconds.

The fourth is that onKeyDown returns true for every key, which eats volume keys and everything else. Back should stay consumed, and any other key should go to super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...).

For tests, the Stop-completion test should assert the green ColorDrawable. The save test should first assert that no toast appears on a normal save. It should then replace the folder with a file of the same name, press Stop again, and expect a toast starting with "Timeline not saved". The Back test needs timing that separates "each press expires on its own" from "everything resets". That means one press, about 1.2 s, a second press, about 1 s, then a third press. The first press has expired and the second is still counted, so the activity must not finish, and goBack should have run three times. A further immediate press then closes it. The test should also check that a volume key returns false.